Several archive tests each end with the same four-step submission of the personal archive screen: press the submit button, confirm, wait for the "操作成功" alert, then confirm again. The copies are spread across the study-history, work-history and family-member tests. They should share one submission step, so a change to how the screen submits only needs updating in one place.

Right now XueXiJingLiLBTest repeats the same sequence twice. It clicks R.id.grzl_btn on the GeRenXinXiLb archive, calls confirm(), waits for JobSupport.alert() to read "操作成功", and calls confirm() again. The same block appears in GongZuoJingLiLBTest and JiaTingChengYuanLbTest. GeRenXinXiLbTest already has a private done helper for the wait-and-confirm half, called after the button click and first confirm. I will add a package-visible static submit(GeRenXinXiLb) next to done in GeRenXinXiLbTest, which already exports archiveOf and part. The other tests can then import it statically the same way. I am not moving it into JobSupport, because it is specific to the archive screen and button.

GeRenXinXiLbTest's own two click/confirm/done sites switch to submit as well. In each test class I replace both inline blocks with submit(archive) and add the import. The behaviour stays identical, including the double confirm. The click, confirm and waitFor imports may now go unused in some files, which I still need to check. The existing assertions on the _HIS rows remain the proof that submission happened.